The canvas helpers in CanvasHolder, advanceSelection and drawPageList, take their callbacks as opaque single-purpose types (j42, h42). Call sites elsewhere now pass plain Kotlin function types. These signatures should accept standard function types (one-argument and zero-argument) so callers no longer depend on those unclear interfaces and the code reads clearly.

Today advanceSelection takes its idx callback as j42. drawPageList takes hitInfo as j42 and callback as h42. Further down, a value named next is cast to j42 before it is passed on. These names say nothing about their shape. From how they are used, j42 is probably a one-argument function and h42 a zero-argument one. The neighbouring Java classes (PlayerOverlayContent, DualModeComposable, ListItemDialog) are moving from similar placeholder interfaces to kotlin.jvm.functions.Function0, Function1, Function2 and friends. This file has to match, or callers handing in Function1 and Function0 values will not line up.

I'll change idx and hitInfo to Function1<Any?, Any?>, change callback to Function0<Any?>, and make the cast on next a cast to Function1<Any?, Any?>. I'm keeping the generic Any? parameters on purpose. Narrowing them to concrete types would mean checking what each lambda actually receives and returns, which is a separate job. That cast is unchecked, so the function it feeds still needs a look to confirm it expects a Function1 too. Other callers of both methods also need a check.

The behaviour should not change. The wrap-around in advanceSelection stays as it is: with size 5, index 0 and step -1 it should still give 4. A test should pin that down, along with the early return on an empty list.